In the chat screen's action-bar setup for the VIP icon and the avatar, the view lookups still use explicit casts on findViewById results. Lint reports these casts as redundant. The warnings should be cleared without any change to behavior, so that real warnings in this file stand out.

Where the menu is set up, the code gets the chat_action_bar_vip item and calls findViewById on its action view three times. It casts the results to ImageView for vipIcon and avatarView, and to ProgressBar for avatarProgress. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the variable being assigned and the casts do nothing. I plan to remove just those three casts. I don't want to add a null check or cache getActionView() in a local, because that would be a behavior or style change beyond the lint fix.

The types on the left side stay the same. If a layout ID ever points to a different widget type, it still fails at runtime, just as it does now. The userVip check, the otherPhotoUrl check, and the loadAvatar call are unchanged. Nothing else needs to change, and no new test is needed. Compiling is enough to confirm the inference works, and opening the chat screen with a VIP user and a user with a photo confirms the icons still appear.